The onCreateView method of the podcast sound detail fragment is hard to read because its local variables have misleading names. Names like localVariableScreenHeightWoBottomInset, localVariableXpos and localVariableTopInsetValue do not describe what they hold, and a plain "replace" hides the fact that it holds the info text. Nearby comments explain these values in other words. There is also a redundant cast on the drag-type observer lambda, with an import that exists only for it. I want the method cleaned up so each name says what its value means. Behaviour, layout sizes and the gallery call must not change.

Today onCreateView computes several intermediate values and stores them in locals with a "localVariable" prefix, and some of those names are wrong. The value passed as the player page height is called localVariableScreenHeightWoBottomInset. In the first branch that is not even true, because mMarginBottom is subtracted when there is no content. The value built by summing getTop() through the nested parents and dividing by density is called localVariableXpos, but it is a vertical top position, and the comment above it says so. Inside the screen-state callback, the inset subtracted from the screen height is called localVariableTopInsetValue. It sits next to the bottom margin in the subtraction, so I read it as probably the bottom inset. I still need to confirm what getInsetsId() refers to before I commit to that name.

The names will follow what each value is. playerPageHeight is used in both places that size playerPage, navbarHeight holds the collapsed navbar height, and density is the display density. top and height are the arguments to showDetailGalleryImage. infoText is the result of replaceTagsInString. equalizerColor and equalizerOpacity feed addOpacity, backgroundColor is mBackground.getColor(), and bottomInset holds the inset value. The comments already describe these values in domain terms, and now the code matches them. I am keeping the same variables and the same arithmetic. I am not folding the duplicated height calculation into a helper, because that would turn a rename into a structural change, and the two calculations genuinely differ: one uses getScreenHeightMinusNavigationBar, the other uses getScreenHeight minus the inset.

The observer passed to getDragType().observe is a lambda cast to Observer<VerticalDragLayout.DragType>. Dropping the cast only compiles if getDragType() returns a LiveData typed with DragType, so that the lambda's parameter type can be inferred. The body calls dragType.getTranslationY(), so inference has to produce that exact type. I need to check the DetailsViewModel signature for this. Once the cast is gone, the VerticalDragLayout import is dead as long as nothing else in this file names that class. I will search the file before removing the import. The Observer import may still be used elsewhere, so I will leave it unless the compiler flags it.

Edge cases are mostly about shadowing and scope. The onClick listener already has a parameter named v, and the lambdas capture playerPage, thumbContainer and mSoundContentView. None of the new names may collide with those parameters or with fields in the anonymous classes. Inside the screen-state callback, playerPageHeight is declared in a nested scope. The outer local with the same name is not captured there, because the callback assigns a fresh variable. Java forbids a lambda from redeclaring an enclosing local, though an anonymous or local class may shadow one, so I need to confirm that this callback is an anonymous class and not a lambda. The original code reused localVariableScreenHeightWoBottomInset the same way, so this is probably fine. The compiler will tell me either way.

Nothing outside this method should need changes. Every renamed identifier is a local, and the public and override signatures stay as they are. The argument order to showDetailGalleryImage must be preserved: top, height, 0, 0. An accidental swap would compile silently, since both values are ints.

Since behaviour is meant to be identical, a test should pin down the outputs, not the names. The player page height should be screen height minus navigation bar, top margin and navbar, minus the bottom margin only when the sound has no content. The callback variant should subtract the inset in place of the navigation bar. The gallery call should receive the dp-converted top and height. The drag-type observer should still hide the corner background whenever translationY is non-zero.